Several local variable names in the appointment-booking activity mislead anyone reading it. The department and doctor names taken from the incoming bundle are named after spinners, though they are plain strings. The date parts in the date-formatting method are numbered variants of "dayOfTheWeek" even though they hold a month name, a month number, a year and a day. The hospital-list request object is named as if it fetched countries. I want these names to say what each value actually is, with no change in behaviour, so the booking code is easier to read and maintain alongside the related appointment screens.

Right now the activity reads "docDept" and "docName" from the bundle into locals named spnDepartment and spnDoctor. Those names suggest Spinner widgets, but the values are strings, and they are only used to seed single-item lists, listDepartment and listDoctor, which then feed the spinner adapters. A reader easily mistakes these locals for widget fields, so I'll call them departmentName and doctorName.

In setDate, the weekday is correctly named dayOfTheWeek. But the values formatted with "MMM", "MM", "yyyy" and "dd" are dayOfTheWeek1, 3, 4 and 5. That numbering hides what each holds. formattedDate is built as month-day-year, and with these names nobody can tell that without counting format patterns. I'll rename them stringMonth, monthNumber, year and day. monthNumber isn't used in the method as it stands, but I'd rather name it honestly than drop it in a change that is only about naming. Both debug println calls must be updated to the new names, and their literal text stays exactly as it is.

getHospitalListAPI builds an InternetManager for the country-wise hospital list endpoint but calls it countryListAPI. That looks copied from getCountryListAPI just above. It isn't a bug, since the variable is local to each method, but it is confusing, so it becomes hospitalListAPI and the getResponse call follows.

I'm keeping this to local renames. I won't restructure setDate or touch the unused calendar and df assignments, because changing logic here would mix concerns. Every rename is local to its method, so no other class depends on these names. The sibling screens are getting the same kind of cleanup: the appointment-add and video-session activities rename their existence check and their confirmation dialog variables. I should keep the department and doctor names consistent with those screens, and departmentName and doctorName match what the add-appointment screen uses. I still need to check that no remaining references to the old names survive anywhere in this file, since a stray one would fail compilation.

Behaviour must stay identical, so a test only needs to pin that down. Launching this activity with a bundle carrying docDept and docName should still show those values as the sole spinner entries. setDate on a known date should still produce formattedDate as the short month, two-digit day and four-digit year joined by hyphens. The hospital list request should still hit the same endpoint with the country id appended.